When saving a new checklist row fails, the row the user was typing into gets cleared and the text is lost. There is no way to retry. The row should stay open with its text after a failed save, so the next tap sends it again. It should clear only once the save succeeds.

Right now persistElement posts null to addedElement as soon as it starts the request, before any response comes back. The pending row is cleared whether or not the save goes through. The errorCallback is only a todo. By then isAddingElement has probably already been turned off, because the flag is documented as true only until the next persistElement call. So after a failure the row's text is gone, and the button no longer knows it is in adding mode. I'll move the null post into the success path, inside the branch that runs once the persisted element has been parsed. In the error callback I'll set isAddingElement back to true so the next tap retries, and I'll update the flag's doc comment to match.

The catch is the path where nothing is sent. The old comment said the early post existed for that case. I need to check that the callers still clear the pending element there. Probably they do, because the fragment ignores empty text and keeps the row open anyway. A parse that returns null now also leaves the row in place. The fragment also needs safe casts on view holders, because a row scrolled out of view has none. A test should check that addedElement stays set and isAddingElement is true after an error, and that addedElement becomes null only after a successful parse.